On the focus-mode block screen, the "FOCUS MODE ACTIVE" title (in both places it appears) and the "Permissions" and "Custom duration" section headings do not get a proper font weight. What they are given in the weight slot is a button colour value, not a typeface weight, so they may not look as intended. The title should be bold and the two headings semi-bold, in both English and Bengali. They should match the emphasis labels on the focus buttons and the permission screen titles, so the app's typography stays consistent.

In BlockScreenContent, each of these labels is drawn through TextLabel.render, and the fifth argument is the font weight. Both title blocks set a local called `weight` to `ButtonColors.emphasized` and pass it into that slot, next to a letter spacing scaled through `SpacingHelper.scaled` (1.6 in the first block, 1.5 in the second). The "Permissions" and "Custom duration" lambdas pass `ButtonColors.accent` in the same position. The variable is named `weight`, and the comment above the headings speaks of "the accent weight". So the intent is clearly a typeface weight, but the value comes from a button colour holder. At best it only works by accident. More probably it does not type-check against the weight parameter, or it resolves to something that is not a real weight.

The fix is to pass real weight constants: `FontWeight.BOLD` for the two "FOCUS MODE ACTIVE" titles and `FontWeight.SEMI_BOLD` for the two section headings. That keeps the existing split between a heavier screen title and lighter headings. I could add weight-like fields to ButtonColors, or keep a separate holder such as the `FontStyles.EMPHASIS` or `FontWeights.emphasis` values used elsewhere. But that would keep weights scattered across unrelated objects. The emphasis labels in ButtonLambda and the title in PermissionScreenLambda are moving to the same `FontWeight` constants in this change. Using one shared vocabulary means the block screen's title matches the "START FOCUS" button text, and its headings match the permission titles.

Everything else in the calls stays as it is. The title text and its Bengali localization, the title style consumed from `ThemeKeys.current` or the theme key, the highlight colour from `ColorKeys.current`, the letter spacing and the trailing arguments (1572864, 0, and the 130746 or 262078 masks) do not change. Only the weight value changes. The `1572864` flag already marks the weight argument as supplied, so there is nothing to adjust there. The comment about section headings passing "the accent weight" should still make sense once the value is semi-bold, but I'll reread it to be sure it doesn't mislead.

Other places in the project probably still feed `ButtonColors.emphasized` or `ButtonColors.accent` into a text weight slot. I need to search for those and convert them the same way. I also need to check whether anything else reads those ButtonColors members, before deciding if they stay. The same goes for the `FontStyles` and `FontWeights` holders once their callers are gone.

A test should render the block screen in both languages and assert that the "FOCUS MODE ACTIVE" title is drawn with bold weight and the "Permissions" and "Custom duration" headings with semi-bold. It should also confirm that colour and letter spacing are unchanged, so a later swap of a colour object into a weight slot gets caught.